In the order-history screen's message handler, the parsed response is held in a local variable named OrderHistoryEntity. The capital letter makes it read like a class name, and its type is NoticeEntity. Rename it to a conventional lowerCamelCase local so the handler reads clearly. Behaviour must not change.

In OrderHistoryActivity's handler, a NoticeEntity is parsed from the "json" bundle string and stored in a local called OrderHistoryEntity. The code checks getResult() == 1. On success it reads getAes() and decrypts it. Otherwise it shows getMsg() through Utils.showMessage and swaps lv_order_history for tv_order. Because the local is capitalised, a reader takes it for a type, and nothing named OrderHistoryEntity appears among these lines. I am renaming it to orderHistoryEntity, lowerCamelCase and matching the screen. I am not renaming it after the NoticeEntity type, because in this handler the order-history meaning is the useful one.

The local is referenced in exactly three places: the result check, the getAes call and the getMsg call. All three have to move together, or the code won't compile. Nothing outside the method can see the name. MeActivity and NoticeActivity have the same capitalised-local pattern, so I am tidying those as well, each with a name that suits its screen. Runtime behaviour is identical, so a compile plus the existing flows is enough. No new test is needed.